The review tests launch the review-details screen and the write-review screen by repeating the same four-line setup in every test. Each test builds an intent with the same extras, starts the activity through Robolectric, and idles the main looper. The copies make the tests longer than they need to be and hide what each test is really checking. They also mean that any change to how these screens are launched has to be made in several places that could drift apart. I want the launch setup written once per screen, with no change to test behavior or coverage.

Right now the tests that exercise ActivityReviewDetails each build an Intent from RuntimeEnvironment.getApplication() with a "productRef" extra of "products/p1". They pass it to Robolectric.buildActivity(...).setup().get() and then call ShadowLooper.idleMainLooper(). The ActivityWriteReview tests do the same thing with "orderId" set to "o1" and "userId" set to the test's uid field. That is two copies for details and three for write-review, and they are identical apart from surrounding data seeding. Nothing is broken. This is purely duplication that makes each test's arrange step noisy.

The natural fix is one private helper per screen that does the build-and-idle sequence and returns the started activity. I prefer two small helpers over a generic one taking a class and a varargs of extras. The extras differ in kind, and a generic builder would just move the noise into the call site. Named helpers keep each test reading as "seed data, open screen, assert".

Order matters. Tests that seed Firestore documents do so before the activity starts, so the activity's initial load sees the seeded data. The helpers are only called at the point where the inline block used to be, after the seeding. So the order of writes, launch, and idle stays exactly as it was. The trailing idleMainLooper inside each helper keeps the post-launch flush the tests rely on before reading views such as tv_reviews_avgRating or the RecyclerView children.

The details helper can be static because it only uses RuntimeEnvironment and constants. The write-review helper reads the instance field uid, so it has to be an instance method. The uid is presumably set up before each test, so calling the helper inside the test body reads the current value, just as the inline code did. I'll place both helpers next to the existing setup code near the top of the class so they are easy to find.

I'm keeping the hard-coded "products/p1" and "o1" rather than adding parameters, since every current caller uses those values. If a future test needs another product or order, adding a parameter then is cheap. Parameterising now would only invite callers to pass values that don't match the seeded fixtures. The activity imports, Intent, Robolectric and ShadowLooper are already used by the class, so no new imports should be needed.

No production code changes, and no test gains or loses an assertion. What must hold afterwards is that every existing test passes unchanged. That includes the summary values like "4.5" and "25 Reviews", the zero state ("0.0", "0 Reviews", progress 0), the two-item RecyclerView, and the prefilled rating of 3 on the linked item. If any of these shift, it would mean the helper changed launch timing or extras, and the helper is what I'd check first.